Tab-strip handling in the UI tests is private to the home-window tests, and it assumes one fixed view layout inside the strip. New tests for the play window (site tabs), favourites and history need to pick a tab and read every tab title in order. They may also need to drive the activity's lifecycle, not just hold the launched activity. Every test should be able to do these things the same way, without copying helpers.

Right now `start()` keeps only the activity that `Device.launch` returns, so a test has no way to pause, resume or otherwise move the activity through its lifecycle. I want the base class to keep the Robolectric `ActivityController<MainActivity>` in a protected `controller` field and set `app` from `controller.get()`. Existing tests keep using `app` unchanged. `Device.launch` probably has to change to return the controller, and any other callers of it need a check.

HomeTest has a private `chooseTab` that takes child 0 of the strip's view as the row of tabs and clicks child `index`. That breaks if a strip nests its tabs differently. It also gives no way to read the titles, which the play-window tests need to assert which sites appear and in what order. So I'll move the logic into AppTest and make it independent of the layout. `tabs(strip)` walks the view tree breadth-first from the strip's view. It collects each `TextView` it finds and does not descend into it, and it expands any other `ViewGroup`. `titles` maps those views to their text. `chooseTab` clicks the indexed view and then calls `Device.settle()`, as `click` does. HomeTest drops its private copy so it uses the shared one.

One edge case: a strip that holds a `TextView` which is not a tab, such as a label or badge, would shift the indices. The current strips should be checked for that. The breadth-first order also has to match the visual order, which holds for a single row. The tests should pin down that the titles come out in display order for the home categories and the play-window sites, and that choosing a tab reloads the right list.